In the lesson screens, the code that sets the seek bar's maximum from the media player's track duration still wraps the value in an int cast it does not need. Please clean this up across the lesson activities so the code reads plainly, with playback and seeking unchanged.

In this lesson activity there are two places that create the MediaPlayer for lesson84.mp3 and then call seek_bar.setMax((int) mediaPlayer.getDuration()). One runs when the file check passes at startup. The other is in the play handler, when play_file is true and mediaPlayer is still null. MediaPlayer.getDuration() already returns an int in milliseconds, and SeekBar.setMax takes an int, so the cast does nothing. It only hints at a long-to-int narrowing that never happens. I am dropping the cast and passing the duration straight through. I am not wrapping it in a helper, because the call is a single line.

Behaviour stays the same. The max is still the duration in milliseconds, which is the unit getCurrentPosition and seekTo use. Nothing about null handling changes, and I am not changing that here. The same cast appears in the sibling Subject activities. In at least one of them it is also on setProgress(getCurrentPosition()), so I probably need to check every activity for both patterns. No new test is needed beyond confirming the project compiles and that the seek bar still spans the full track.